The map search fragments (new homes, second-hand and rental) each keep a public map of the markers they have already drawn. It is named showMakerLatLngsList. The name has a typo ("Maker"), calls a HashMap a "List", and says it holds lat/lngs when it actually holds MapFindHouseItem values keyed by a lat+lng string. The new-home fragment also uses names like bundle1 and view1 for the previously selected marker. These names mislead anyone reading the marker-drawing logic or the tests that inspect it. Please give them names that say what they hold, without changing behaviour.

In the new-home map fragment, showMakerLatLngsList is a public HashMap<String, MapFindHouseItem>. The drawing loops use it to skip any item whose lat+lng key is already present. They then put newly drawn items into it, together with the MarkerOptions list and the overlay. Every time the map overlays are cleared, it is cleared too: when filterMap is empty, when the zoom level changes outside filter-position mode, when the level becomes 3 with requestType 2 in filter-position mode, and at the start of the full redraw. The name says it is a list of LatLngs, but it is a map of items, and "Maker" is a misspelling.

I'll rename it to shownMarkerItems. That name says the map holds the items already shown as markers, which is how both the dedup check and the test helper use it. I'm keeping the type, key format, visibility and every call site's behaviour exactly as they are. This is purely a naming fix. A different key format or a set type would change behaviour, and that is not what's wanted here.

The field is public and other code reads it. The second-hand and rental fragments declare the same field, and the MapSearchTest helper bubbles() reaches into all three fragments by that name. So I need to rename it consistently across all three fragments and the test in one go, or the test stops compiling. I'll search the whole project for showMakerLatLngsList so no reference is left behind.

In the marker click handler, the previously selected marker mMarker gets its icon redrawn with the map_find_selected background. The locals for that are bundle1, houseItem1 and view1. I'll call them beforeBundle, beforeMapFindHouseItem and beforeView. That makes it clear they belong to the earlier selection and not to the marker just clicked, which uses the plain view local. The second-hand fragment has the same block with info_ and view_, and I'll give it the same names so the two read alike. While I'm in those files I'll also fix other cryptic locals: mapViewWedth, the ll/wr dimensions in the rental fragment, and eateteAreaTV in the second-hand details activity. They are all local or package-private renames.

There are a few edge cases to watch. Java allows a local to shadow a field, so I'll check that none of the new names collide with something already in scope. There is no other beforeView or beforeBundle in the click method. Because the field keeps its key of item.lat + item.lng, the string concatenation quirk stays as it is. Renaming it won't change which points count as duplicates.

No new test is needed. The existing MapSearchTest, which reads the drawn bubbles through the renamed field, should compile against the new name and still pass unchanged. That confirms the set of drawn markers per fragment is the same as before. A clean build across the three fragments and the details activity pins down that no stale references remain.